Several serializable model classes, including the prescription line item, are written against helper classes with short, unclear names such as g41, x80, ps2 and s32. That makes the serializer code hard to read and review, and risky to change. I want these classes written against the real kotlinx.serialization and Kotlin runtime API instead. Wire format, field order, required-field rules and equality must stay the same. Decoding input with an unrecognised field index should fail loudly with the library's own error rather than possibly yielding a null item.

Today the prescription item's serializer works, but almost nothing in it can be read on its own. The class annotation is vl2. The serializer implements up0 and carries an extra i70 annotation. The descriptor is an s32 that is filled through l(name, optional). Decoding goes through an mw with l, h, x, q and o. Encoding goes through a ks2 with z, x, t, v and y. Equality uses g41.l. The comments say what only some calls are meant to do, such as reading a nullable value with the prior value. Each call has a well-known counterpart in kotlinx.serialization, so my job is to move every call onto that API and keep the meaning. Adding another layer of comments over the unclear names would not help anyone.

Most swaps are one to one. The annotation becomes Serializable, and the serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The decoder side maps to beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. ps2.a and o31.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and ps.w becomes BuiltinSerializersKt.getNullable. x80.P becomes PluginExceptionsKt.throwMissingFieldException, th3.q becomes EMPTY_SERIALIZER_ARRAY, and g41.l becomes Intrinsics.areEqual. The i70 annotation on the serializer I drop rather than guess at a replacement.

A few calls do not map so directly. The old t(2, sortOrder, descriptor) puts its arguments in a different order from encodeIntElement(descriptor, 2, sortOrder), so I have to reorder them. The old z(descriptor) takes no index, but shouldEncodeElementDefault needs one. I pass 0, because the guarded branch only concerns id, and I keep the rest of that branch as it is. The default case in deserialize used to call xf.e(index) and then return null. I can't be certain from here that xf.e always throws. If it ever returned, deserialize would hand back null for a non-null type. Throwing UnknownFieldException(index) directly makes the failure explicit, which matches the comment saying no item is built for an index outside 0..7.

Some things must not move. The mask 254 stays, with id as the only optional element; its addElement flag stays true and the other seven stay false. The element names and their order 0..7 stay, and the childSerializers positions keep the same nullable wrapping for entries 4..7. The serial name "health.hms.data.PrescriptionItem" stays as well. Concat and HashUtil are still used by this class and keep their imports. Some comments still refer to q and v by their old short names, and they probably deserve a wording pass afterwards.

The same treatment applies to the sibling models: QueueEntry, HeaderDoctor and Template. They share most of the same helpers and get the same imports, except that Template needs no IntSerializer, plus DoubleSerializer and LongSerializer where their fields need them. HeaderDoctor still uses km1 and pw1 for its defaults, and those stay for now. Any remaining users of the old helper names elsewhere in the project still need a look before the helpers can be considered unused.

Tests should pin down a JSON round trip of a fully populated item and of one with all nullable fields null. Decoding input that lacks any of fields 1..7 should raise the missing-field exception, while input without id should succeed with a generated id. An unknown field index, or an unknown key where the format treats it as an error, should raise UnknownFieldException. The descriptor's element names, order and optional flags, the encoded key order, and equals/hashCode agreement across all eight fields should also be covered.